The share-a-comment test copies the comment-screen setup, row lookup and share-target collection that the comment and share-news tests already have. The copies can drift apart. It should reuse the existing helpers so the three tests open comments and find rows the same way.

Today CommentActivityTest keeps openComments and rowOf private. openComments builds the intent the detail screen's comment button sends and starts CommentActivity. rowOf scans the comment ListView's children for a row whose texts contain a given string. ShareCommentTest copies all of it: the same News JSON and extras, its own polling loop that sleeps and idles the main looper until the row appears, and its own rowOf and texts helpers. It also copies a private collect from ShareNewsTest. The only reason for the copies is visibility, so I make openComments and rowOf package-private. Java test classes in one package can share helpers that way, and I keep the copies out.

Two differences need care. The copied rowOf returns null when the refresh view is missing, and ours does not. The copied test also polls for the row itself. So openComments probably has to return only once the list is filled; I still need to check that. ShareNewsTest.collect must become package-private as well. The share test should then still find the "价格呢？" row, list the seven targets in order, and show the QQ-not-installed toast.